The registration form calls an unclearly named method, `r0()`, on its dialog in three places: after a successful registration, in the dismiss handler, and when the user opens their email app. Closing the dialog should use the standard, readable dialog API so the intent is obvious and the code reads plainly.

In `RegistrationForm`, the dialog is closed through `dialog.r0()` in the success branch of the registration result handling. It is closed the same way through `this.dialog.r0()` in both `onDialogDismiss` and `onOpenEmailClicked`. The name `r0` says nothing about what happens, and a reader has to look it up to learn it closes the dialog. I replace all three calls with `dismiss()`, the normal dialog call for closing. That keeps the behaviour the same and makes the intent explicit. The failure branch, which shows a long toast and leaves the form unlocked for a retry, stays as it is.

No other file changes alongside this one. `r0` is probably declared or used elsewhere, so I still need to check whether any other callers remain. I also need to confirm that the dialog type here really exposes `dismiss()`. A test should pin down that the dialog is closed after a successful registration and after the open-email action. It should also check that the dialog stays open on a failed registration.